The name-number calculator gets names with "b" or "u" wrong. "B" adds nothing to the total, and "u" is counted as a consonant even though it is a vowel. Every name with either letter gets wrong destiny and dream results, so both letters need correct handling.

The total loop in NameFromNumbersActivity has a branch for almost every letter, but none for "b". A "b" therefore contributes nothing to NameTotal or to compundNumbs. The consonant loop has the same gap for "b". It also has a "u" -> POSS+6 branch, so "u" is summed as a consonant and inflates the dream number. The existing test avoids both letters, which is why it never caught this. I'll add "b" worth 2 to both loops, matching the value the "k" and "r" consonant branches already use, and drop "u" from the consonant loop. The vowel handling of "u" probably already gives 6, but I should confirm that.

The test should use every letter, including both "U" and "B", in mixed case. The vowels a, e, i, o and u give 20. The consonants come to 83. The destiny is then 103, which reduces to 4, and the soul number is 2. The dream number stays at 11 rather than reducing, which also checks master-number handling. Its meaning should come from NumberMeaningList[9].